In the molar mass calculator, typing a space while entering a formula leaves it in the field, so "H2 O" does not read as water. A typed space should be dropped like the other blocked symbols, so key-by-key entry gives "H2O" and its mass.

`filterSymbols` installs an `InputFilter` on the formula `EditText`. It removes an insertion only when the whole inserted text occurs inside `blockCharacterSet`. Otherwise it returns null, which keeps the input unchanged. The set already holds many punctuation and currency symbols but no space. A space typed from the keyboard therefore passes through and ends up in the formula the calculator reads. The simplest fix that fits the existing design is to add a space to the blocked set. That makes a single typed space a substring of the set, so the filter drops it the same way it drops a typed "+".

The check is a substring test, not a per-character test, so some input still gets through. Two spaces inserted at once, or pasted text like "H2 O", is not contained in the set and passes. That is the same as for the other blocked symbols, and is worth a look later. A test should append "H2 O" one character at a time and assert that the field reads "H2O" and the mass shows "18.015", matching the thousandths rounding used elsewhere.